The view models each import Resource and BaseViewModel from a different package and read error contents through different fields. LoginViewModel still uses the old app.util locations and the message field. It should use the shared resource and viewmodel modules, so error handling works the same way in every screen.

LoginViewModel currently imports BaseViewModel from app.base and Resource from app.util. When the repository flow emits a Resource.Error, it builds a new Resource.Error from it.message and assigns it to errorData. Other view models are moving to resource.Resource and viewmodel.BaseViewModel, where the error payload is probably exposed as errorDetails. Leaving Login on the old types would keep two Resource hierarchies in use, and its errorData would no longer line up with what the shared base class expects.

The fix is to change the two imports and pass it.errorDetails into the new Resource.Error. The success path should keep calling userSession.saveUser(it.data). I still need to confirm that the new Resource.Success exposes data and that the new BaseViewModel declares errorData under that name. A test should emit an error from the repository and check that errorData holds the same errorDetails, and separately that a Success emission still saves the user.